The blend screen code is full of redundant casts. There are casts on findViewById results, and a needless (int) cast on getImageAlpha() when setting the border seekbar's progress. These cause lint and IDE warnings that hide real problems. The wanted outcome is the same behaviour with these warnings cleared, so the code reads cleanly.

In MultiTouchListener's touch handling, the else branch sets BlendActivity.borderSeekbar's progress to the seekbar's max minus the overlay image's alpha. That branch wraps getImageAlpha() in an (int) cast, and the if branch right above it does the same arithmetic without one. getImageAlpha() already returns an int, so the cast does nothing and only draws a redundant-cast warning. I'm dropping it so both branches match. The result is identical, and the assert on overlayImage stays as it is.

The same cleanup is going through BlendActivity. There I'm removing explicit view casts on findViewById results, which generic inference makes unnecessary on a recent enough compile SDK, and deleting the unused Context import. I'm deliberately not reworking the duplicated branches or the static-field access pattern; this pass is warning cleanup only.

There's no behaviour to test. It should compile without new warnings, and the seekbar should still show max minus alpha after a touch, as before.